The entry-ad load callback is written against opaque single-letter types and methods: J1.a_2, H1.l_2, S1.a_2, a bare Object parameter with a cast, and an internal gb cast to read the ad unit id. That makes the code hard to read and fragile to maintain. It should be expressed in terms of the public AdMob interstitial load-callback API, with the same behaviour on success and failure.

Today EntryFullAdCallback extends J1.a_2. Its failure hook, e(H1.l_2), sets adManager.entryAdLoaded to false and then clears entryAd, so the next isEntryAdReady call can start a new request. Its success hook, f(Object), casts the argument to S1.a_2 and logs how long it has been since entryRequestTime. It then stores the ad in entryAd, sets entryAdLoaded to true, and logs the ad unit id by casting to the internal gb type and reading field d.

That cast into an internal class is the weakest point: it is unclear what it depends on, and it will break quietly. The public API covers all of this. InterstitialAdLoadCallback provides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and InterstitialAd.getAdUnitId() returns the id directly, so no cast is needed. I keep the statement order and side effects exactly as they are so nothing about the interval log or the flag ordering changes.

This can't be done in isolation. AdManager.entryAd must become an InterstitialAd, or the assignment won't compile. InterstitialAdCallback, BannerAdListener and the banner loading in AdManager get the same treatment so the package uses one consistent API. Wherever interstitialAd is shown, the call becomes show(activity).

A test should pin down three things:
- a load failure leaves entryAdLoaded false and entryAd cleared, so a fresh request is possible;
- a successful load stores the given InterstitialAd and sets entryAdLoaded;
- the log message includes the value from getAdUnitId().